On the person check-in screen, scanning a badge can crash the app or leave the camera in the wrong state. The result message ("Scanned: <name>" or "Error: Unknown badge id.") is shown from the background work that looks up the badge. Android only lets views be made on the UI thread, so this is not reliable. Also, if the user leaves the screen while a lookup is still running, the scanner restarts the camera when the lookup ends, even though the screen is no longer in front. The message should show reliably, and the camera should stay off while the screen is away.

Right now CheckInPersonTask does all its work in doInBackground. It queries for the lead code. If a row is found, it reads full_name, calls Snackbar.make with "Scanned: %s", writes the check-in, and schedules an upload. If no row is found, it makes an "Error: Unknown badge id." Snackbar. Both Snackbars are built on the worker thread. The onPostExecute method then calls scanner.resume() every time. Meanwhile onPause calls scanner.pause() before super.onPause() so that the camera is released when the activity leaves the foreground. A task that finishes after onPause undoes that and turns the camera back on for a screen the user cannot see.

For the Snackbar, the simplest fix that fits AsyncTask is to change its progress type to String and call publishProgress with the message text. A new onProgressUpdate then makes and shows the Snackbar, and it runs on the UI thread. I could wait and show the message in onPostExecute instead. But publishing at the same points keeps the message timing as it is today, and it lets the name appear before the insert and the upload scheduling finish. Going through runOnUiThread would also work, but the task already has a built-in way to do this.

For the camera, I'll keep a resumed flag on the activity. onResume sets it to true just before scanner.resume(), and onPause clears it right after scanner.pause(). onPostExecute resumes the scanner only while the flag is true. When the screen comes back, onResume resumes the scanner anyway, so no scan is lost. Both lifecycle callbacks and onPostExecute run on the main thread, so the flag needs no synchronization. One edge case is a task that ends after the activity is destroyed. The flag stays false, so the scanner is not touched.

A test should check three things. First, a known badge shows the name message and an unknown badge shows the error, both made on the main thread. Second, if onPause happens before the task completes, the scanner is not resumed. Third, when the task completes while the screen is in front, scanning resumes as before.